Every module test defines its own private call helper. AudioModuleTest and AxsPenUsbModuleTest each switch on the method name and call the module method directly, and HostExample has its own reflective copy. These drift apart and fall silently to a default method when a name is unknown. Tests should have one shared way to call a module's JS method by name, the way a page does, and get back its answer.

Today each test class carries its own small dispatcher. The switch-based ones in AudioModuleTest and AxsPenUsbModuleTest hard-code each method and send any unlisted name to the default branch, stopRecord or checkAudioPermission, so a typo quietly tests the wrong thing. They also skip the @UniJSMethod annotation that a page actually depends on. HostExample already finds methods by reflection over getMethods() filtered on UniJSMethod, but it is private and only prints the result. I'll put one static call(module, method, options) on Page, next to the existing options helper and the Answer class, and make it return the JSONObject answer.

Methods come in two shapes. One takes only options and returns a JSONObject synchronously. The other takes options plus a callback, so I pass a Page.Answer and return its value. An unknown name or a missing annotation should fail loudly with NoSuchMethodException wrapped in an AssertionError. An exception thrown inside the module should come out as its cause wrapped in a RuntimeException, not as an InvocationTargetException, so test failures stay readable. After that the callers import Page.call statically, HostExample drops its imports and join helper in favour of page.join, and tests pin both shapes plus the failure on unknown names.